The "tutorial seen" flag for embedded partner browsers is saved under a private preference key in EmbeddedBrowser, apart from the key the embedded SDK's default tutorial uses. One part of the app can record the tutorial as done while another still shows it. Both should read and write one shared flag, so a user sees the tutorial only once.

EmbeddedBrowser now keeps its own PREF_TUTORIAL_SEEN constant, "com_quatalor_ebates_tutorial_seen". isTutorialAlreadyShown reads it from the default SharedPreferences and markTutorialAsCompleted writes true to it. The embedded SDK's tutorial, FETutorialDefault, has its own key, PREF_KEY_TUTORIAL. If that key holds a different string, the two sides never see each other's flag, so the user can get the tutorial twice.

I'll delete the local constant and have both methods use FETutorialDefault.PREF_KEY_TUTORIAL, which means importing com.quatalor.embedded.browsersdk.FETutorialDefault. Pointing to the SDK's key, rather than copying its string, keeps the two from drifting apart later. I still need to check that PREF_KEY_TUTORIAL is public and that FETutorialDefault also uses the default SharedPreferences; if it uses another file, sharing the key name won't be enough. A user who already finished the tutorial under the old key will probably see it once more, unless the old value is migrated. A Robolectric test should check that markTutorialAsCompleted makes isTutorialAlreadyShown return true and sets the SDK's key.